The district label in the navigation view no longer builds against the updated guide point model. The guide point's district is now reached under a different accessor and exposes a primary name. The view should show that name, and keep falling back to the unknown text when the name is missing or empty.

Today getDistrictName walks guidePointViewData.getGuidePoint().getDistrict().getName(). It returns mUnknownString when the view data is null or the name is empty. Any null along the chain throws and is caught by the catch-all, which also gives the unknown text. The guide point model has changed: the district now comes from getDistrictName(), and its text from getPrimaryName(). The old chain no longer matches. Sibling views are being moved over the same way, for intersection names and for the guide point type. I keep the existing structure and only swap the accessors in both the emptiness check and the return, plus the comment that names the chain. I could rework the null handling into explicit checks, but that is out of scope for a model migration.

A test should pin down three cases. A null view data gives the unknown text. An empty or null primary name gives the unknown text. A populated primary name is returned as is.